The presenters no longer compile because the view contracts now declare their host-activity and context accessors as plain Kotlin functions, so the old property-style reads fail. The store detail popup, and the other presenters, must build and open their dialogs on the same host as before.

In the store presenter, the detail dialog and its XPopup builder both read `view.hostActivity`. That syntax only works while the getter comes from a Java-style interface, where Kotlin exposes it as a synthetic property. Once the contract declares `fun getHostActivity()` in Kotlin, the property form no longer resolves. I could instead declare `val hostActivity` on the interface. That would force every implementing view to override a property, though, and the other presenters also call `getActivity()` and `getContext()`. So I am adapting the callers rather than reshaping the contracts.

Behaviour should stay the same. The same activity is passed to `StoreDetailDialog` and to `XPopup.Builder`. The `popupView == null` guard still builds the popup only once, and later calls still go through `detailDialog?.updateContent`. The same rename is needed in `SavingPotPresenter`, `CircleListPresenter`, `DynamicDetailsPresenter` and `RoomDetailPresenter`, and probably in other presenters. I will keep the existing null-safety (`?.` and `!!`) exactly as it is at each call site. The real check is that the project compiles. Beyond that, opening the store detail twice should create the popup once and then only refresh its content.